Calls that open the shared preference files ("Register Details", "Profile Details", "CategoryID", "ICONID") pass a bare 0 as the mode, in the app and in its Robolectric tests. Readers have to know that 0 means private. Every call should name its mode explicitly, so the intent is clear and the calls are consistent.

In LoginTest, after the login flow reaches MainActivity, the test opens "Register Details" with getSharedPreferences and a literal 0. It then checks USER_ID, "Upline Reharge" and USER_TYPE. The same bare 0 appears in DashBoard, ActivityUploadDoc, UploadKYC and the other tests, including the signIn helper in AppTestBase. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability, and searching for the constant will then find every call site.

I am not adding a shared helper or a constant for the file name, because the goal is only to name the mode. Activities can use the inherited MODE_PRIVATE. DashBoard is a fragment and calls through getActivity(), and the tests go through context(), so those places use Context.MODE_PRIVATE. LoginTest therefore needs an import of android.content.Context, and so does UploadKYCTest. ProfileTest uses Context.MODE_PRIVATE as well, and its imports probably need a look. The assertions stay the same. Because the mode value is unchanged, the existing tests passing is the check that behaviour is preserved.